SMS code verification shows its loading indicator the wrong way round. It is dismissed when a check starts and shown again after the result arrives, so it spins while the user is idle and is absent while the request runs. The indicator should be visible only during each verification.

Right now `verifySms` calls `callback.onDismiss()` before it builds the request. Every outcome then ends with `callback.onLoadingStart()`: the success-or-wrong-code branch, the JSON failure path and the text failure path. The comment even states this ordering as intended, but it has the bracket inverted, so after any check the UI is left in the loading state. The fix is to swap the two calls, with `onLoadingStart` before sending and `onDismiss` as the last call in every outcome. I also need to update the comment so it no longer documents the wrong order. I am keeping one start and one end per verification rather than moving the dismiss into a shared finish hook, because each branch already ends with its own call and that is the smallest correct change.

The test in `UtilitiesTest` now pins the old order, so it has to flip. The first six entries become loading, success, dismiss, then loading, the wrong-number-or-code message, dismiss. The network-error run at indices 9–11 becomes loading, the network error message, dismiss. That fixes the start/end pairing on every path.